The type conversion registry in cn.calranix.core still compiles against the cn.toolkit.core utility library, which the project is replacing with Hutool (cn.hutool.core). Until the registry is moved over it pulls in the old library and keeps a second set of converter, date and type-token classes alive next to Hutool's. The registry should build only on Hutool and keep behaving as it does now: same default converters for dates, JDK8 time types and the rest, same unwrapping of generic type tokens, and the same bean conversion as the last resort.

Right now the registry imports its converter implementations, bean and class helpers, date type and type-token class from cn.toolkit.core. The convert path works like this. If the target type is null it takes the default value's class. It unwraps a TypeProvider to the plain Type, because registered keys are plain types, and then asks getConverter. When nothing matches and the type is not a special case, it builds a GenericConverter to convert to a bean. The defaults table maps Date, ExtendedDate, java.sql.Date, Time and Timestamp to DateConverter instances. It maps TemporalAccessor, Instant, LocalDateTime, LocalDate, LocalTime, ZonedDateTime, OffsetDateTime and OffsetTime to TemporalConverter instances.

The need is the library switch. Hutool has a class for each of these roles, but several names differ. The bean fallback is BeanConverter. The JDK8 time converter is TemporalAccessorConverter. The extended date is DateTime, and the generic type token is TypeReference. The converter classes whose names stay the same only need their package changed. AbstractConverter is moving to Hutool's Converter interface at the same time. So the Converter and ConvertException the registry refers to have to come from cn.hutool.core.convert as well. Otherwise the converters it stores and the ones it hands back would probably be of two different, unrelated interfaces.

I could keep thin adapters named after the old classes and delegate them to Hutool. That would keep this file's text stable. But it keeps a parallel vocabulary around, which is exactly what the migration is meant to remove. So I am pointing each use straight at the Hutool type. The logic stays the same: the null-type fallback, the custom-first ordering and the default table layout are all unchanged. Only the names change.

There are edge cases to watch. The unwrap check becomes an instanceof test on TypeReference, which is the token callers should now pass. A caller still handing in an old-style token would not be unwrapped. The registry would then look up the token object itself as the key and most likely fall through to the bean path. The date key moves from ExtendedDate to DateTime, so a lookup for ExtendedDate no longer hits a default converter. TemporalAccessor still maps to a converter built for Instant, so asking for the interface keeps yielding an Instant. I need to confirm that Hutool's TemporalAccessorConverter and BeanConverter accept the same constructor arguments as here, a Class for the former and the target Type for the latter, and that their default-value handling matches.

Other code has to move with this file. AbstractConverter swaps MessageFormatter, ValueUtil, CharacterUtil and ClassUtil.getGenericClass for StrUtil, ArrayUtil, CharUtil and ClassUtil.getTypeArgument. Any custom converters registered through the service loader probably implement the old Converter and need a look. The same goes for callers that build type tokens or depend on ExtendedDate, and for the build file, so it declares Hutool and drops the old library.

Tests should pin down the following. Converting a string to DateTime, Date, java.sql.Date, LocalDate, LocalDateTime and OffsetTime returns the exact requested class. Asking for TemporalAccessor returns an Instant. An anonymous TypeReference for a generic List is unwrapped and converted element-wise. A plain map converts to an unregistered bean class through the bean fallback. A null target type with a non-null default uses the default's class. A custom converter registered with custom-first set still wins over the default one.